On a device with no IMEI, the device code reports the IMEI flag as "1" because getDeviceId fills a missing IMEI with 32 zeros. The flag should be "0" when no IMEI exists, while the hash still uses the zero placeholder, so the code reflects what was truly read.

getDeviceIdFlag currently calls getDeviceId and tests TextUtils.isEmpty on the result. getDeviceId puts 32 zeros in place of a missing IMEI, so that string is never empty and the flag is always 1. The UniqueID check that treats an empty or all-zero IMEI as missing has the same problem: its empty test goes through getDeviceId, so it never fires. I'll have the flag read telephonyManager.getDeviceId directly, so it sees the real value. I won't change getDeviceId itself, because the hash input depends on its 32-zero placeholder, and changing that would move the device code of every device without an IMEI.

The UniqueID check should then use getDeviceIdFlag() == 0 and keep the 15-zero comparison as it is. The device-code test without an IMEI should expect "0011" in place of "1011", with the md5 still built from 32 zeros, "null" and the MAC, and the length still 46.